The control panel's seek bar handling, and a few spots in the player service and live-shift player, build message strings that nothing ever reads. They are built on every progress tick, on each drag start and stop, and after each seek. No log call consumes them. They allocate for nothing on a hot path and clutter the code. The aim is to drop this dead string building without changing how progress display, seeking or error handling behave.

In ControlPanel, the progress refresh path builds a StringBuilder with "onProgressUpdate: " and the current position whenever isSeeking is false. onProgressChanged builds one in its non-user branch. onStartTrackingTouch and onStopTrackingTouch each build one tagged with hashCode(). onStopTrackingTouch then reuses that builder via setLength(0) after calling PlayerManager.seekTo, and writes a "seekTo" message into it. None of these builders are passed anywhere. They look like leftover logging whose calls were stripped, so they only cost allocations, mostly on the per-tick refresh.

The fix is to delete the builders outright rather than route them to a logger. Nobody reads them today, and adding real logging would be a behaviour change. Deleting the else branch of onProgressChanged is safe because the builder is all that branch contains. The user-drag branch still updates currentTimeView. In onStopTrackingTouch I have to remove the later setLength/append block along with the declaration, or it won't compile. The seekTo call, the isSeeking reset and the state check stay as they are. The same kind of discarded builder sits in LivePlayerService.seekTo and LiveShiftPlayer.onError, so I clean those too. errorInfo.getCode() is still read by the 403 check, so removing it from the discarded expression loses nothing.

There is little to pin down with tests beyond existing behaviour. A drag still sets isSeeking and seeks to seekBar.getProgress() on release. Programmatic progress updates still move the thumb and secondary progress only while not seeking.